In the "xinban" flow, tapping the confirm-upload button returns success and marks the proxy as uploaded even when no proxy image has been chosen. The button should refuse in that case and tell the user. Also, after the activity is recreated (for example, when the camera app is in front), the path of the pending photo is lost. It should survive recreation.

For the "xinban" branch, onClick on btn_update calls setResult(RESULT_OK, getIntent()) and finish(), then sets XinBanShenFenQueRenActivity.UploadProxy to "true". Nothing checks first whether an image was picked, so the calling screen believes a proxy exists when there is none. The chosen image seems to be recorded under the "proxy_local_path" key in sharedPreferences. I'll test that the value is non-empty. If it is empty, I'll call the existing showAttentionDialog() and break before any result or flag is set. Reusing the existing dialog keeps the behaviour consistent with the rest of the screen, and I don't need a new prompt. I still need to check that showAttentionDialog's wording fits a missing proxy image.

Separately, path2 and photoFile live only in fields, so a process or activity restart during capture drops them. I'll save path2 in onSaveInstanceState. In onCreate, after initParams and before initViews, I'll restore it and rebuild photoFile from photoDir. I still need to confirm that photoDir is already set by that point. An empty saved value should leave photoFile untouched. Tests should cover three things: the button with no stored path shows the dialog and leaves UploadProxy unchanged, a stored path still finishes with RESULT_OK, and rotating mid-capture keeps photoFile.